SearchClickListener casts `activity` to `Context` whenever it calls `MeshowUtil.toggleKeyboard`. The cast is redundant and leaves an otherwise-unused import in place, which makes lint noisy and the code harder to read. The calls should be cleaned up with no change in behaviour.

In SearchClickListener, `MeshowUtil.toggleKeyboard` is called in two places, and both write `(Context) activity`. One is the branch that hides `mSearchResultView` and shows `mSearchView` again. The other is the clear-history branch. The only reason the file imports `android.content.Context` is to support these casts. The activity is probably an Activity subclass, so it already is a `Context` and the widening cast adds nothing. I'll pass `activity` directly and drop the import. Before I do, I'll check that `toggleKeyboard` has no overload where the cast picks a different target; if it doesn't, dropping the cast cannot change which method runs.

The same kind of cleanup is being done elsewhere, for example the pointless `(View)` casts on `inflater.inflate` results in WelcomeActivity. Keeping these changes purely mechanical makes them easy to review. There is no new behaviour to test. A successful compile plus a manual check that the keyboard still toggles in both branches is enough.